Several names in the mouse and keyboard dispatch code say something other than what the code does, and this makes the input path hard to follow. In the dispatcher, a panel flag named "needs repaint" actually decides whether a panel's listeners are skipped while events move on to its parents. The hook that collects context-menu entries is named like a generic input callback. The root panel is stored under the name of its type. A few text-field names and docs are also off. Please rename these so that the names and Javadoc state what each one really does, with no change in behaviour.

The dispatcher walks from the target panel up through getParent() in both propagateMouse and propagateKey. At each step it calls the notify method only if the panel's needsRepaint() returns false, then shifts the event's coordinates by the panel's offset. So the flag has nothing to do with painting. It marks a panel whose listeners are bypassed while the event keeps going to its ancestors. The Javadoc on Panel repeats the wrong meaning, so anyone reading the dispatcher would reasonably think there is a repaint check mixed into input routing. Likewise, collectMenu calls panel.onInput(menu, x, y) for every panel up the chain, but that method only adds items to a ContextMenu.

I'm renaming rather than changing logic. The field becomes ignoresInput, the accessors become ignoresInput() and setIgnoresInput, and the Javadoc says the listeners are skipped and events go on to the parents. The hook becomes onContextMenu, and the HoverTracker field and constructor parameter become root. That matches how findTarget, focus and the isWithin checks in the mouse and key dispatch paths use it: as the top of the tree, not as a hover-specific thing. I considered adding a separate ignore-input flag next to needsRepaint and leaving the old one alone. But that would leave a misleading name that nothing uses, so a straight rename is cleaner.

Because these are public methods, every caller and override has to move together. That includes TextField's context-menu override and the anonymous overrides in GuiCoreTest. An override left on onInput would not compile, since the @Override annotation would then fail loudly because the base method is gone. That helps me here. Any call sites of setNeedsRepaint elsewhere still need a look. While I'm in TextField, I'll rename focusedColor and unfocusedColor to editableColor and uneditableColor, because the paint code picks between them with isEditable(). I'll also correct the onSizeChanged parameter names and the updateCaretOnFocus doc, which describes focus, not showing.

Behaviour must stay identical, so the existing context-menu test should keep passing after the renames: the root item and the leaf item with its local coordinates. A test worth pinning down is a panel with ignoresInput set to true. Its listener should not fire, and its parent should still receive the event with coordinates offset by the child's position.